The brush layer no longer matches the unified GL helper API that the other layers and savers now use. It still calls older names for texture size limits, framebuffer record/stop calls, texture resizing, render-request accessors, rect scaling and setting a program's texture. So it does not build against the current helpers and stands out as the last inconsistent caller. Brush painting should keep working exactly as before: same buffer sizing, the same chunked painting with partial progress, and the same scissored display of the painted layer.

Right now the brush layer sizes its offscreen buffers from `GlTexture.maximumSize`, capped at 4096, keeping the image aspect ratio, and checks height after width so tall images are handled too. It scales a copy of the image rect with a single-argument `scale` to build `relativeBufferContext`. It resizes existing buffers with `changeSize`. It paints chunks through `startRecord`/`beginRecord`/`stopRecord` on the two framebuffer textures, reads `requested.transformation()` and `requested.stageRegion()`, and hands the result to the shape program through `setUniformImage`. The rest of the code now goes through one vocabulary: `maxSize`, `setSize`, `bind(clear, 0)` and `unbind()`, the `transformation` and `region` properties on the render request, and `setTexture` on programs. The transform preview layer, the watermark operation and the savers are moving to it, and this layer is left behind.

The fix is a straight rename onto that vocabulary, not a wrapper or a compatibility shim. Keeping old aliases on the helpers would preserve two ways of doing each thing. That is exactly the inconsistency being cleaned up, and other callers are dropping the old names at the same time. So I map each call one to one. The framebuffer record calls become `bind`/`unbind`, keeping the clear flag each call already passes. `frameBufferTexture` is cleared on a full redraw and not cleared when a finished chunk is merged in. `chunkBufferTexture` is cleared only when `progress == 0f`, so an unfinished chunk continues drawing on its partial result. The old `beginRecord` took only the flag. I pass `0` as the second argument, like the other `bind` calls here.

The one call that is not purely a rename is the rect scale. The helper now takes separate x and y factors plus a pivot argument. I pass the same factor, `width / imageRect.width()`, for both axes so the rect still scales uniformly. I pass `null` for the pivot. I still need to confirm that a null pivot scales about the same point the single-argument version did. If it instead scales about the center, `relativeBufferContext` would shift, and relative brush points would no longer land on the right buffer pixels.

The sizing logic keeps its behavior apart from the name of the limit. The `coerceAtMost(4096)` stays, so a device limit of 4096 still turns an 8000x4000 image into a 4096x2048 buffer. The second check for height still runs after the width adjustment. The try/finally blocks around `frameBufferTexture` stay, so the framebuffer is always unbound even if drawing throws. On the chunk path I have to make sure every exit still unbinds `chunkBufferTexture`: one exit is the merge branch, the other is the budget-exhausted branch that breaks out of the loop.

Beyond this file, the render request, `GlFrameBufferTexture`, `CropRect` and the shape program presumably already expose the new names, since the preview layer and the savers use them. A search for any remaining callers of `startRecord`, `beginRecord`, `stopRecord`, `changeSize`, `stageRegion()` and `setUniformImage` would show whether anything else still depends on them before they are deleted.

A test should pin the buffer dimensions for wide and tall images under both a small texture limit and a limit above 4096. It should check that a relative point maps to the expected buffer pixel after the rect scaling. It should also check that a chunk painted across several frames with a tight pixel budget produces the same frame buffer as painting it in one pass. That last check confirms that the conditional clear on `chunkBufferTexture` still holds partial progress.